When the share button on the transaction report screen is tapped and the screenshot cannot be written to storage, the app still tries to share a file that does not exist, so the share fails or crashes with no explanation. Sharing should only go ahead when the screenshot was actually saved. Otherwise the user should get a short message saying the screenshot could not be saved.

Right now the click handler calls takeScreenshot, then saveBitmap, then shareIt every time. saveBitmap sets imagePath to a File under Environment.getExternalStorageDirectory() before opening the stream. If FileOutputStream throws FileNotFoundException or IOException, the catch only logs under "GREC". imagePath still points at a file that was never written, and shareIt goes on to use it. The stream is also opened and closed by hand. If compress or flush throws, close is skipped and the descriptor leaks.

I'll have saveBitmap signal failure by setting imagePath to null in both catch blocks. The handler then checks for null and shows a short Toast on ctx ("Unable to save screenshot.") instead of sharing. Using the field this way keeps the method's void signature and needs no change to shareIt, which I assume reads imagePath. Returning a boolean would be cleaner, but it would change a public method. I'll switch to try-with-resources so the stream always closes, and drop the explicit close. A test should check that a write failure leaves imagePath null, shows the toast, and never calls shareIt.